The question request screen is hard to follow because its names are misleading. The method that handles a dropdown choice is called as if it dealt with a "hero", not a question type, and a throwaway variable clutters the submit callback. Readers should understand the code from its names, and behaviour must stay the same.

Right now `setHero(pos)` takes a dropdown position, looks up the `CustemObject` in `nameList`, puts its text into `mTView`, and records the matching type id. `onItemClick` calls it. The name says nothing about that job, so I'll call it `selectType`. It is private, so the only caller to update should be inside this class, but I'll search the class for any other call before renaming. In the submit thread's `callServerSuccess`, `json` is copied into `ret` and then stored in `message.obj` with what 18. The copy does nothing, so I'll pass `json` straight through.

This is part of a wider naming cleanup across the activities, such as `massage` becoming `messageText` and `LoadBookListThread` becoming `LoadQuestionListThread`, so I'll keep the same tone here. The bounds check `pos <= nameList.size()` looks off by one, but fixing it is a behaviour change, so it needs its own look rather than being folded into this rename. A check should confirm two things. Picking a dropdown item must still set the title and type id. A successful submit must still send what 18 carrying the unchanged reply string.